The course tests keep their own copy of the logged-in-user setup and of the view-text collector, and the information tests already have the same helpers. The two copies can drift apart, so each change to login setup or text matching has to be made twice. The course tests should use the single shared set of helpers and act exactly as they do today.

Right now CourseTests.login marks the application as logged in, sets user id "1001" through DataUtils, and returns TestServer.reset(). CourseTests.texts walks a view tree and collects the text of every TextView. InfoTests already has a login that hands back a StubServer, and it also has a texts helper, since CourseTests.shows will call it. I want to delete both course copies and point CourseListsTest, CourseSchoolTabTest, CourseOrdersTest, LiveRoomTest and CourseScreensTest at InfoTests.login. Each of those files gets an import of com.jaldavan.dentist.information.InfoTests. CourseTests.shows will delegate to InfoTests.texts.

CourseTests stays because open and courses are specific to courses. Its doc comment should drop the mention of login. The imports it no longer uses can go, namely ViewGroup, TextView, TestServer, DataUtils and StubServer. One thing I still need to check is that InfoTests.login and texts are visible from the course package, so public rather than package-private, and that login sets the same login flag and user id, because some stub responses probably depend on user "1001". Tests that ignored the returned server still just call login for its side effects. I am not adding new tests for this. The existing course tests should pass unchanged, which shows that the shared login and text collection behave the same as the old copies.